The multiple-member F7 picker fails when it is opened without a "customData" form parameter and the base scenario id is 0. It should fall back to the parent view's scenario instead. Separately, when selected rows are written back to the grid, each row's parent id should be kept too.

When super.getScenarioId() returns 0, the code reads the "customData" map from the form's custom params and casts its "sceneId" entry to Long. If customData is absent, that dereference throws. If the map exists but has no "sceneId", scenarioId becomes null, and the next check, scenarioId == 0, unboxes null and throws as well. I'll guard the map lookup so a missing map yields null. I'll also widen the fallback condition to cover both null and 0, so OrgUtils.getF7Id on the parent view's "scenario" field still runs in either case. Anything below that still sees a null scenarioId when there is no parent view probably needs a look.

In the loop that writes selected data back into the entry rows, name, number and filltype values are set, but pid is not. The row's parent linkage is therefore lost. I'll set pid from the same source map alongside the other fields. Tests should cover three openings: no customData, customData without sceneId (both with a parent view), and a reload that keeps pid on every row.